Prompt templates currently mark values as ${gitDiff}. We want the placeholder syntax to be {{gitDiff}} instead, with the old ${…} form dropped. Templates still written the old way should be recognised as outdated, so users learn to update them rather than getting a silently unfilled prompt.

Right now `placeholder(name)` builds "${name}", and the class Javadoc documents that form. `placeholderText(name)` returns "$name", the brace-less spelling someone might type by mistake, so callers can probably warn about it. Switching the syntax means `placeholder` should return "{{name}}". Once ${…} is unsupported, the mistake worth catching is a template still using "${name}". I'll repurpose `placeholderText` for that instead of adding a second helper. Its callers then keep working unchanged, and only the meaning of what they detect shifts. "{{gitDiff}}" never contains "${gitDiff}", so a correct new template can't trip the check.

Other pieces need updating. The default prompt text (`CommitMessageConfig.DEFAULT_PROMPT`) probably still embeds ${gitDiff}. Whatever messages mention the detected text need rewording, and any documentation of the placeholder syntax has to change. Tests should pin down three things: `placeholder("gitDiff")` is "{{gitDiff}}", a template using {{gitDiff}} gets the diff filled in, and a template using ${gitDiff} is flagged as old syntax rather than rendered with the value.